When a next page of the feed loads successfully, the adapter's load-more state is set to finished twice: once before the new items are appended and again after. Each successful load should finish the load-more state exactly once, so the new page lands cleanly after the list's last item.

In the SUCCESS branch, a load-more currently calls setLoadMoreState(FINISHED), then addData, then calls setLoadMoreState(FINISHED) again because the last call is unconditional. The comment says the loading row is cleared first so the page follows the list's last item. The second call happens after the page is already appended, so it is at best redundant. Depending on how UniversalAdapter handles a repeated FINISHED, it probably triggers an extra notification or acts on the row that is now at the end, and that still needs a look. A refresh calls setData and then FINISHED once, which is fine.

I could drop the trailing call, but then a refresh would never reset the state. Instead I split the two paths into an explicit if/else. Load-more calls FINISHED and then addData. Refresh calls setData and then FINISHED. setNormalRequestType stays after both. A test should check that each path calls FINISHED exactly once, with FINISHED before addData on load-more and after setData on refresh.